In the click handler for the upsell path, the presenter's disposable container, the background session-state update and its scheduler are referred to through short, unclear type names such as `zx.a_2`, `xx.n_2` and `wy.a_2.c`. It is hard to tell what the code does. The wanted outcome is that these references use the standard RxJava types, with behaviour unchanged, to match the same cleanup happening across the project.

Today the handler shows the upsell dialog and then takes `presenter.disposables` from `activity.presenter27`, typed as `zx.a_2`. It builds an `xx.n_2.fromCallable` around a `CallableTask` that updates the session state, subscribes it on `wy.a_2.c`, and adds the subscription through `disposables.b(...)`. Judging by the neighbouring comment and the other listeners, these names probably mean RxJava's `CompositeDisposable`, `Observable` and the io scheduler. I'll write them as `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable.fromCallable` and `io.reactivex.schedulers.Schedulers.io()`.

I keep `disposables.b(...)` unchanged and don't replace it with `add`. The other listeners and fragments call `.b` on the renamed `CompositeDisposable` too, so changing the call method belongs to a separate step. I use fully qualified names instead of imports to keep this edit local and in step with the sibling files. The field type in `MainPresenter2` has to agree, so I still need to check that it is `CompositeDisposable`. `wy.a_2.c` is probably the io scheduler, which I should confirm. A test should check that clicking the upsell path still schedules the session-state callable off the main thread and adds exactly one disposable to the presenter's container.